The view helpers are split across overlapping utility classes: screen and keyboard helpers in ScreenUtil, feature checks in DeviceFeatures. Callers in the widget code use them inconsistently. I want view-related helpers to live in one clearly named place: keyboard show/hide, dp conversion, screen width, tablet detection and dimension lookup. Device checks should live in another. Then widgets such as the compact search bar stop depending on the old screen helper, and the codebase stays easier to navigate.

CompactSearchBar uses ScreenUtil in three places. onEditClick calls showKeyboard. The IME search action calls hideKeyboard. onFocusChange calls setKeyboardVisible(searchEdit, hasFocus). The consolidated ViewUtils class offers showKeyboard and hideKeyboard. I don't plan to carry over the boolean setKeyboardVisible form. So onFocusChange branches on hasFocus itself and calls one or the other. The cursor visibility and the onFocusChanged callback to searchListener stay as they are. Behavior should be identical as long as ViewUtils' show and hide do the same thing the old helpers did. That still needs a look. A focus test should pin it down: gaining focus raises the keyboard and shows the cursor, losing focus hides both, and the listener sees the same boolean.

The rename reaches well beyond this file. VideoCropController, ProjectorView, VideoClipsEditor, AdaptedRecyclerView, LabelCell and the new RoundedImageView move to ViewUtils. Across them, dpToPx becomes dpToPixels, isLargeScreen becomes isTablet, and getPixelSize becomes getDimensionPixelSize. WrappedToolbar switches its feature check to DeviceUtils.isLollipopOrLater. It also calls setElevation on the toolbar directly instead of going through ScreenUtil. Any remaining ScreenUtil callers in files I haven't touched yet still need updating.